The test helper that starts a new match leaves the game on whatever scene it was already showing. The helper that lays out a board writes the shared points straight from the test thread while the game may be running, and tests cannot hand the turn to a side. Match and rules tests need to set up states reliably, both with and without a running canvas.

Right now Phone's match setup sets the two-player flag, match points and difficulty, then calls showMainMenu, but never moves the game to a known scene. So a test's starting point depends on where the previous one left off. I'll have it call c.game.changeScene(4) before showMainMenu. Probably 4 is the scene a fresh match expects, but I should check that against the engine. Phone.board clears all 28 entries of GameState.points, writes the point/count pairs and sets GameState.dirty, all on the caller's thread. Once a canvas is running, that can race the game loop.

I'll wrap the board write in a Runnable. When canvas is null, as for tests like GameStateTest and MoveSolverTest that never start it, the Runnable runs inline. Otherwise it goes through run(), so it happens on the game's side. The pairs argument becomes final, though it is never reassigned and so could be captured as it is. I'll also add turn(game, side), which calls game.setTurn(side, 0L) the same way, so tests hand over the turn as the game does. Tests should pin down that board works in both modes and that the match starts from a fresh scene.